The InterStyle enum in com.obrario.appkit.model does not compile against the protobuf runtime. It imports its protobuf types from a package called "unnamed", which does not exist, and it refers to nested types with a dollar sign, as in Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source cannot name nested types that way. The enum should build against the real com.google.protobuf library, like the other generated model classes that are being fixed the same way. Its public API and behavior must stay as they are, so callers of getDescriptor, valueOf and internalGetValueMap are not affected.

At present InterStyle imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap and ProtocolMessageEnum from a package named unnamed. It uses those dollar-sign names in field types, return types, casts and the valueOf parameter. None of this resolves, so the class cannot compile. The logic itself looks fine. getDescriptor looks up index 3 in Admodel's enum types. getValueDescriptor indexes the descriptor's values by ordinal(). valueOf checks the descriptor type and throws IllegalArgumentException on a mismatch. valueMap is backed by InterStyle$1. My fix is purely about how types are named.

I plan to import the outer classes Descriptors and Internal, plus ProtocolMessageEnum, from com.google.protobuf, and then write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type on its own line instead. I prefer the outer-class style because CampaignType and BlockStyle are being changed to it as well, and keeping the sibling enums consistent matters more to me than shorter signatures. I won't rename InterStyle$1. Its declaration also needs the same import fix so that it implements Internal.EnumLiteMap<InterStyle>, which keeps the valueMap initializer valid. I'll leave the index 3 and the ordinal-based lookup exactly as they are, because changing them would alter behavior. It is still worth checking that index 3 really matches InterStyle's position in Admodel's descriptor.

Other classes in the package, such as the AppWallResp builder, carry the same unnamed imports and need the same treatment before the module builds. A useful test compiles the model package against the protobuf runtime. It then checks that InterStyle.getDescriptor() returns Admodel's enum type at index 3. It should also check that valueOf(getValueDescriptor()) round-trips each numbered constant, that internalGetValueMap().findValueByNumber gives back the matching constants, and that a descriptor from another enum, for example CampaignType's, makes valueOf throw IllegalArgumentException.